The UI action handler in the main activity still points at old names: AudioRenderer.palettes, MainActivity.state and the permission launcher's opaque t call. It should use the current ones, so that close, microphone-permission and open-releases-page keep working the same.

The handler switches on action. Case 0 finishes and removes the task. Case 1 asks the audio permission launcher for android.permission.RECORD_AUDIO through a method called t. Case 2 opens the latest-releases URL and catches ActivityNotFoundException. Cases 0 and 2 each read a static into an unused local, MainActivity.state and AudioRenderer.palettes. These reads probably only touch the owning class, so their values do not matter. What matters is that they name a field that still exists. The shared list and helpers (palettes, playNotes, resetEditors, restorePlayback and others) are moving to MainScreenKt, and the companion files point there too. So I read MainScreenKt.palettes and MainActivity.INITIAL_VALUE, and I call launch on the launcher, which is clearer than t.

I am keeping the unused reads instead of deleting them, because they might still be needed to load those classes. That is worth a look. I also still need to confirm that INITIAL_VALUE exists on MainActivity and that the launcher type has a launch method. A test should pin down three things. Case 1 requests exactly RECORD_AUDIO, and the granted result ends up in hasAudioPermission. Case 0 removes the task. Case 2 fires a VIEW intent and does not crash when no activity can handle it.